Three problems in the HTTP helper. A GET that returns exactly 300 is treated as a success, when it should be rejected like any other non-2xx status. The POST variants that accept a bundle of request headers never send those headers, so callers who pass extras such as X-Test see them lost. And when a response does not name a charset, its body is decoded as ISO-8859-1, which garbles Chinese text sent back by our servers. GET should accept only 2xx statuses, the supplied headers should be sent, and such bodies should be read as UTF-8.

The GET path checks `statusCode < 200 || statusCode > 300` before logging an error. The upper bound is off by one: 300 is a redirect-family "multiple choices" status, yet it falls into the success branch, where cookies are stored and the body is returned. Changing the test to `>= 300` limits success to 200 through 299. The two POST variants in the middle of the file build an `HttpPost`, set the Cookie header when one is present, and then execute without ever reading `reqHeaders`. The fix is to walk `reqHeaders.keySet()` and `addHeader` each value, guarded by a null check, after the cookie. I use `addHeader` rather than `setHeader` so that a caller-supplied header adds to what is already set and does not overwrite it.

For decoding, the single-argument `EntityUtils.toString(entity)` falls back to ISO-8859-1 when the Content-Type has no charset. The two-argument form keeps the response's declared charset and only uses the default when none is given. So passing `HTTP.UTF_8` changes only the unlabelled case, and servers that state a charset are read as before. I apply this to both POST readers and to the reader further down that checks the entity for null. The comment about ISO-8859-1 has to change to match. Other GET or gzip readers elsewhere in the file may decode by another route, and I still need to look at those.

Tests should pin three things. A `/choices` endpoint that answers 300 should make `httpGetWithHeaders` return null. `httpPost` and `httpPostForResult` should echo back an X-Test value passed in the bundle. A request whose query holds `%E5%BC%A0`, echoed back decoded by the test server, should come back from `httpPostForMap` and `httpPut` as 张. For that last check the echo should use `getQuery` rather than the raw query.